Link actions and the dynamic panel units still pass tracking callbacks typed on the old `VestigoEvent2`. Several files also import it under a `VestigoEvent` alias, which hides which type is really in use. Tracking is moving to `VestigoInstruction`, so the shared `LinkActionHandler` contract and every unit that receives a tracking callback should accept that type. The codebase should then agree on one tracking type, with no aliases.

Right now `ListItemUnit` takes `trackVestigoEvent: (VestigoEvent2) -> Unit` in both its primary and secondary constructors and passes it on to the `LinkActionHandler`. The interface `handleAction` is typed on `VestigoEvent2` too, so the unit cannot switch on its own. The callback type has to match all the way from `UnitViewModelFactory.createUnitViewModel` through the units and into both `ActionDispatcher` implementations. If any one link keeps the old type, the callback lambdas stop compiling. So I change the whole chain together: the interface, both dispatchers, `ListUnit`, `IconValueUnit`, `NameValueListItem`, `PromoCardUnit`, the factory, and this unit.

I drop the `VestigoEvent2 as VestigoEvent` aliases rather than re-pointing them at the new type. An alias that no longer matches the real name only confuses readers. Keeping a bridge that converts old events into instructions would leave two tracking types alive, which defeats the cleanup. In this file the change is just the import and the two function types; the image sizing and the required tap action stay untouched.

Further call sites still need a look, for example fragments that build the lambdas and any `VestigoMarker` usage, to confirm they produce `VestigoInstruction`. A test should check that tapping a list item hands the action and the same callback to the `LinkActionHandler`, and that a `VestigoInstruction` it emits reaches the caller.